The refresh layout's public API is hard to use: its refresh listeners, their callback methods and the call that ends a refresh all have short names that say nothing about what they do. Callers such as the base refresh activity and fragment cannot be read or safely changed. I want descriptive names that make each listener's and call's purpose obvious.

Right now BaseRefreshActivity closes a refresh by calling refreshLayout.j(). It registers anonymous BaseRefreshLayout.d_2, c_2 and b_2 instances whose callbacks are onRefresh() and a(), and each simply forwards to the activity's own onRefresh, onLoadMore and onAutoLoad. Nothing in those names says which listener is load-more and which is auto-load. The same j() also appears in ReceiveListFragment after a filter checkbox changes and when needRefresh is set. There the intent is probably to start a refresh, not to finish one. One opaque name is doing two jobs, and that is the real risk. So I'm renaming the interfaces to OnRefreshListener, OnLoadMoreListener and OnAutoLoadListener, the callbacks to onLoadMore and onAutoLoad, and splitting the layout calls into finishRefresh and autoRefresh. I'm not wrapping the old names behind adapters, because that would leave the confusing API in place.

This is a compile-level rename, so BaseRefreshLayout itself, BaseRefreshFragment and every other caller of j() has to be updated. Each remaining j() call site still needs a look to decide which of the two meanings it wants. The fragment's null guard around finishRefresh stays as it is. A test should check two things. First, finishRefresh stops the refresh indicator. Second, in ReceiveListFragment, toggling a checkbox actually fires the refresh listener.